When a spaceship thrusts, its exhaust flame should look like three nested shells: a bright outer one, a middle one and a deep blue inner one. Right now the outer and inner shells seem to have their sizes swapped, so the inner shell pokes out past the others. The shells should be nested, widest outside, and a test should catch this if it breaks again.

The flame is drawn as three calls to flameShell: outer, middle, inner. The outer shell's radius is (1F + 0.2F * extension) * UNIT and the inner one's is the fixed 0.54375005F, while the middle one uses 0.41250002F. So the fixed value that belongs to the outside sits on the innermost shell, and the scaled UNIT value is probably the small one. The fix is to swap the two radii in the renderer. The lengths, colours and power factors stay as they are, and the outer shell keeps its 0.35F * extension term.

The existing spaceship test only checks that the flame colour appears while thrusting, which misses this bug. I will extend it to look at the last 3 * 1024 recorded positions, which are the outer, middle and inner shells in draw order. Within each shell, vertex 0 and vertex 512 lie on opposite sides of the ring where the shell leaves the thruster, so their distance gives the shell's width. The test asserts outer > middle > inner and puts all three values in the failure message. It depends on each shell having 1024 vertices and on the shells being drawn last, and it should fail with the radii as they are now.